In RiverActivity, the local variable that holds the location floating action button is spelled `fabLOcation`, with an odd capital O. It reads like a typo and does not follow normal camelCase. It should be renamed to the expected spelling so the setup code reads cleanly, with no change in behaviour.

Right now the setup block finds the FloatingActionButton with id fab_location, stores it in a local named `fabLOcation`, and attaches a click listener that calls onLocationClick(this, it). The capital O is probably just a slip of the keyboard. It does no harm at runtime, but it looks wrong next to the other listeners and is easy to mistype. Renaming it to `fabLocation` is the natural fix.

The variable is a local declared and used in two consecutive lines, so the rename touches only those two lines. No other file or member refers to it. The lookup by R.id.fab_location, the listener wiring, and the btn_save and river_photo listeners all stay as they are. This is purely a naming cleanup, so no test is needed. It is enough to confirm that the build succeeds and the location button still triggers onLocationClick.